The risk float form plugin spells its button keys ("general", "idi", "predict") as string literals wherever it registers click listeners, toggles visibility or enablement, or looks up the predict button. A typo in any one of these fails silently. Each key should be declared once and referenced everywhere, matching the literal cleanup happening across related helpers.

Right now `registerListener` passes three raw strings to `addClickListeners`. `updateButtonFlex` repeats "predict" for `setVisible`, `setEnable`, `checkControl` and `getControl`. Nothing ties these occurrences together, so a misspelled key would simply match no control. The same pass is already turning "404" into `BizDispatchServiceHelper.SERVICE_NOT_FOUND` in `RiskFloatHelper` and `PsaRiskTradeWarnHelper`, so this plugin should follow suit. I'll reference `BTN_GENERAL`, `BTN_IDI` and `BTN_PREDICT`. The class already uses named constants such as `NORMAL_TRADE` and `UN_PROCESS`, which suggests these belong on the plugin as well. I still need to check whether they exist or must be declared, and each must hold exactly the old literal so the form's control keys still resolve.

The behaviour must not change. The same three buttons get listeners, predict is shown, enabled and checked, and the result-type icon logic keeps giving the pass icon only for `NORMAL_TRADE`. I should also check for click handlers elsewhere in the class that compare keys against literals and convert those too. A test should confirm that clicking each button still reaches its handler and that `updateButtonFlex` still displays predict with the correct icon.